Several local variables in GameData's update and draw code have names that mislead a reader. In the timer drawing, the value chosen from elapsed time is a ring animation frame index but is named as if it were a width. The timer's x position is named like a cursor. The fastest-finger check uses a single-letter loop index, and the bar chart code has names with odd suffixes. Please rename these so each name says what the value is. Behaviour must not change at all, because this code drives the on-screen timer and answer scoring.

The timer drawing code computes the ring's x position as screenWidth minus the timerAnim width, minus one, and stores it in cursorX. Nothing there has to do with a cursor. The value is only the left edge of the timer ring. It is used for both timerAnim.draw calls and to centre the seconds text, so timerX fits better. The name clashes in meaning with the field cursor, which the same block assigns to timerAnim. I will leave that field and its odd assignment as they are. Changing it is outside a rename and it may be read elsewhere.

In that block, fillWidth holds (totalTime - count2) times (frames.length - 1), divided by totalTime. The comment already calls the result a frame index and gives the worked example of 4 out of 9 frames. The value is then passed as the frame argument to timerAnim.draw, with frame 0 drawn first as the base. Calling it fillWidth suggests a pixel width, which is wrong. ringFrame matches what it is. The expression itself stays exactly as it is, including the division by totalTime that the comment warns must not be zero.

For the fastest-finger branch at currentLevel 15, the loop compares choiceResults against choiceSlots over four entries using the index e. The comment above also talks about choiceSlots[e]. I will rename the loop variable to k and update the comment to match, so the comment and the code use the same letter. e is also a common name for exceptions, which makes it a poor pick here. The loop bounds (0 to under 4), the comparison, and the rule that answerResult drops to 0 on any mismatch stay the same.

In the bar chart code, lineYv is the y position that steps down by barImage.height / 10 for each of the ten horizontal lines. The trailing v adds nothing, so lineY is clearer, and it sits next to lineX. wWidth2 is the width of 'W' shifted left by one, in other words double the width. It is used only to widen boxWidth beyond barWidth. doubleWWidth states that directly, and wWidth stays as the single width used for baseX. I need to check that no other local named lineY, timerX, ringFrame or doubleWWidth already exists in the same methods. A duplicate declaration would fail to compile. Worse, shadowing a field of the same name would quietly change which value is read. From the surrounding lines I expect there is none, but I will confirm this across the whole methods.

I chose local renames over pulling these values into helpers or fields. The request is readability with identical behaviour, and restructuring would risk changing the order of evaluation in the paint path. For example, the cursor assignment inside the ringFrame expression happens as a side effect and must stay in the same place. All the changed names are local to their methods, so no other file is affected.

Testing should confirm the behaviour is unchanged. With totalTime 30000, count2 15000 and a 9-frame timerAnim, the chosen frame should still be 4, and the ring should still be drawn one pixel in from the right edge. The seconds label should still round up. At level 15, exactly matching orders should still score answerResult 1, and any single mismatch should give 0. The bar chart should still draw ten lines at the same spacing.